The shutdown-status check and the "message too long" validation in the main window carry defensive checks that seem to guard against conditions that should never arise, which makes both harder to read. I want them reduced to what they actually need, without changing what users see.

In checkShutDownStatus the code reads the ShutDown option into a local, tests it for null, and only then calls ConfigData.toBoolean, all inside a try whose catch leaves b false. Whatever toBoolean does with a missing value, returning false or throwing, b ends up false and the item stays hidden. So I can pass the result of getStatus straight to toBoolean and let the existing catch cover the rest.

In the length validation, the code highlights every entry in fields, then selects the first field's tab only if the list is non-empty and the tab index is below getTabCount. This branch probably runs only when at least one field is too long, so the list should not be empty, and tab indices should come from real tabs. I still need to confirm both assumptions before dropping the guard. If either fails, setSelectedIndex or fields.get(0) throws and the error dialog never appears. A test should pin down that a too-long message selects the first offending field's tab and shows IDS_MESSAGE_TOO_LONG, and that a missing ShutDown option keeps the item hidden.